Coroutine bodies across the app, including the reward filter refresher, call a project-local app.core.CoroutinesKt.throwOnFailure helper for the resume-failure check. They should use the standard Kotlin result check instead, so behaviour matches the stdlib and the local helper stops being a dependency.

FilterRefresher rethrows any failure carried by the resumed value and then calls DirectFragment.loadRewards with the fragment's pageNo, timeFrame, sortOrder and maxAmountValue. It does this both in invokeSuspend and in invoke, where invoke checks Unit.INSTANCE before calling loadRewards directly. Today that check goes through CoroutinesKt.throwOnFailure from app.core. The Kotlin standard library already provides the same check as kotlin.ResultKt.throwOnFailure. I am switching to the stdlib function rather than keeping the wrapper, so that every suspend lambda relies on one well-defined implementation.

The change is just the import and the two call sites. The loadRewards arguments stay exactly as they are. The same swap goes into the other suspend lambdas: the LootBox loaders, the language coroutines, the login coroutines and the DirectFragment helpers. Whether app.core.CoroutinesKt has any callers left still needs a look. A test should pin down that a failure passed to invokeSuspend is rethrown before loadRewards runs, and that a normal resume still loads rewards with the fragment's current filter values.